When sharing a product from the share details screen, the code reads the first image URL of the share order through an explicit cast, because the images list carries no element type. I want the image list to be properly typed so callers can read image URLs directly, without casts and the unchecked-type risk they carry.

In ShareDetailsActivity, the else branch of the share handler calls shareWithUrl with the description, title, first image URL and share URL. To get the URL it casts shareOrder.getImages().get(0) to ImageBean. That cast only exists because getImages() probably returns a raw or loosely typed list on the model. Fixing the activity alone would just move the cast around. The real fix is to give the model's images field and getter a generic element type of ImageBean, which happens in the model file. Once that is done, the cast and the ImageBean import here become unnecessary, and the call reads getUrl() straight off the element.

The call's behaviour is meant to stay the same. It still takes index 0 with no empty-list check, and it still falls back to the placeholder URL when getShareUrl() is empty. I should also check other callers of getImages() for similar casts and for code that puts non-ImageBean objects into the list. Any test should confirm that the first image's URL still reaches shareWithUrl.